In the login screen, two local variables have unclear names. `un` holds the stored remember flag, not a username, and `nInclude` holds the username's length. Rename them so the code reads plainly, and keep the behaviour exactly the same.

Right now `LoginActivity` reads `keyLogin` from `loginPrefs` into a variable called `un`. That name suggests a username, but the comment says the value is the remember-switch flag, where "1" means the form is skipped and `WelcomeActivity` opens. In the submit click listener, `nInclude` holds the length of `usernameField`'s text, and its meaning is unclear. I'm renaming them to `rememberFlag` and `usernameLength`. I could have folded the length check into an inline call like `isEmpty()`, but a pure rename keeps the empty-field logic obviously unchanged.

The conditions stay the same: `equals("1")` and `< 1`. So a name made only of spaces still passes, and the username is still saved whether or not remember is on. Both variables are local to onCreate and the listener lambda, so nothing elsewhere needs to change. A test should confirm that a stored "1" still goes to WelcomeActivity and that an empty field still shows the "Please enter Username" toast.